Progress updates for single put uploads reach the upload callback on whatever background thread the OSS library uses. Multipart uploads already deliver progress on the main thread. Single uploads should match, so UI code that listens for progress can update views without crashing.

Right now `PutProgressCallback.onProgress` casts the request, checks `uploadCallback` for null, and calls `uploadCallback.onUploadProgress` right away with `(float) currentSize / totalSize * 100`. That call runs on the library's calling thread. Any listener that touches views from there will fail or needs its own thread hop. The multipart progress callback already hands its work to the main thread through `runOnUIThread`, so single put uploads are the odd one out. I could wrap the current percent call in a `Handler` post here. I'd rather reuse `CommonExtKt.runOnUIThread` and the existing `ProgressLambda`, which is probably what the multipart path uses. That way both paths share one way of switching threads and one place that computes the percent.

The lambda gets the raw `currentSize` and `totalSize`, so the float division moves into it. A `totalSize` of 0 still needs a look there, because this code divided with no guard and gave NaN or infinity. A test should check that `onUploadProgress` runs on the main looper and gets 25.0 for 1 MB of 4 MB.